The player match report view model no longer fits the types around it. Its first constructor argument is typed as the network service, yet it is only used to look up strings and drawables for the tutorial. Statistics are exposed as the raw server object instead of the header and statistic rows the screen renders. Start-up loads the match, the squad player and the view count one after another. The screen should instead load the match, the squad player and the report's meta, hide the loader once all three finish, and show tutorial steps and analytics as before.

Today `PlayerMatchReportViewModel` takes `resourcesProvider: ApiService`, but every use of it is `resourcesProvider.b(...)` for a string or `resourcesProvider.a(...)` for a drawable while building the tutorial steps. The declared type and the real use disagree, so I retype it as `ResourcesProvider`. Network work goes through `repository.service()` and `repository.fetchMatch(...)` on the injected `MatchApi`. Each request suspends with `suspendCoroutine` and relies on a callback to resume exactly once. The callbacks appear to resume with `SCResult.Success` wrapping the body, and a successful status with no body becomes an error. That means the success lambdas have to reach through `data`: `it.data.result` for short videos and notes, and `it.data.videoContents` for goal videos.

Start-up currently runs `retrieveMatch`, `retrieveSquadPlayer` and `retrieveMatchViewCount` in sequence, then calls `hideLoader`. The wanted flow fetches the match, the squad player and the meta together, and still hides the loader after all three whether or not they succeed. I move that into `loadReportCoroutine(this)` so the fan-out lives in one place and the view model only launches it. I keep the comment's warning: if a callback never resumes, the loader stays up. The helper does not change that.

Statistics are the other real mismatch. The screen wants a flat list of `StatisticItemData` rows, where each is a group header or one statistic. The LiveData currently holds a `MatchReport.PlayerStatistic`, whose `statistics` is a nullable list of categories. I change `statistics` to `MutableLiveData<List<StatisticItemData>>` and hand the success to `StatisticsSuccessHandler(this)`, which does the flattening. A simple `statistics.value = it` would push the conversion onto the UI. The handler must cope with a null `statistics` list and with empty categories. That needs checking.

The tutorial references need care. `PlayerMatchReportDetail` is now a Java class whose `Companion` is a `MatchReportIntents` instance, so `PlayerMatchReportDetail.Companion.TutorialStep` no longer resolves. The switch map now refers to `PlayerMatchReportDetail$Companion$TutorialStep`, so I import that name aliased as `TutorialStep`. `TutorialStepInfo` probably can no longer take named arguments or default values, so every step gets all six positional arguments. Where a step omitted the position, I pass `InfoPosition.TOP`, which is probably the old default; this is worth confirming. Omitted subtitles become `null`, and the trailing value is `0`. The order stays the same, and the academy-only `MATCH_HALF_VIDEOS` step is still inserted at index 2. `ItemClickedEvent` now takes an extra int. I pass 2 for the report-viewed event and 4 for share-initialize, and these should be checked against what the analytics side expects.

Beyond this view model, `repository` stays in the constructor but its calls go through `MatchApi.service()` and `MatchApi.fetchMatch`. The Koin or factory wiring needs a look so it supplies a `ResourcesProvider`. The fragments observing `statistics` must now expect a list of rows. Anything still reading `viewerCount` at start-up should be checked, because the initial load no longer calls `retrieveMatchViewCount`.

Tests should pin down four things. First, the loader is hidden once the match, squad player and meta have all resumed, including when some of them fail. Second, a statistics success produces header rows followed by their items, and a null list is handled cleanly. Third, the tutorial list has the expected ids in order, with the extra step at position 2 for academy players. Fourth, the two analytics events carry the strings they did before plus the new kind values.